The data binding classes hard-code their layout resource ids as raw integers, for example 2131558876 in NicknameFragmentBinding. The reader cannot tell which layout a binding inflates or binds. The number also goes stale whenever resource ids are regenerated, and the binding then inflates or binds the wrong layout. Each binding should refer to its layout by name so the id always matches the intended layout.

Today NicknameFragmentBinding has three factory paths that pass a layout id themselves: the four-argument inflate, the two-argument inflate, and the deprecated bind with a component. All three pass the literal 2131558876 to ViewDataBinding. The comments already say that every path passes the same layout id, so that one number sets which layout this binding type covers. Because it is a literal, nothing ties it to a layout name. If ids shift, the three calls still agree with each other but may point at some other layout. I want to replace the literal with the named resource, R.layout.review3_setup_profile_add_store_view. That name is unclear for a class called NicknameFragmentBinding, so I should probably check the layout XML to confirm that its views match this binding's fields.

I prefer the R reference over a class-level constant holding the number. A constant would still be a magic value. R.layout is regenerated with the resources, so it stays correct. All three calls have to change together so that bind accepts views made by inflate. The other bindings, such as TrendBinding, SettingsBinding and TooltipBinding, get the same treatment with their own layouts. Each file needs R imported or resolvable, which still needs a look. A test should inflate through each path and assert that bind succeeds on the resulting root view.